Automation selections carry a "sticky range" mode that can be switched on through the editor. In that mode a range only widens to take in its targets and never follows them. Nothing needs this anymore, and it complicates the range logic, so it should go: a range should always follow its targets. Separately, stretching automation points should work through the lane's own scaling. Today it rebuilds every point by hand.

Right now Automation holds a per-instance stickyRange flag with a setter, and TimelineEditor.setStickyRanges flips it on every automation in the selection and then calls onAutomationChanged. The only caller I know of is the test in AutomationParameterTest, which selects p2 and p4, sets the range to 3..1 and expects 1..4. I'm dropping the field, the setter and the editor method. hasStickyRange stays and returns false, because range code probably still consults it; its doc comment should say the range follows its targets here. A subclass could still override it. In the test, the sticky step and the setStickyRanges calls go. It should keep pinning down that setRange(8, 1) leaves the targets' extent 2..4 and that adjustStart(6) clamps to 4 minus MINIMUM_LENGTH.

stretchBy currently clears the target points, rewrites each time as origin + (t − origin)·factor, and re-places each point by insertion index. I'm delegating this to lane.scalePoints, mapping the span from the first to the last point's time onto origin..origin + span·factor. I need to check that scalePoints, given a null argument, scales exactly the points in that span. The old guard was "more than one point". The new one requires the last time to be strictly greater than the first. That covers a set of points that all share one time, where the span is zero and there is nothing to scale or divide by.